The full-screen media player needs to reach the extra buttons in its controls overlay: favourite, full screen, picture-in-picture, resize, volume, and the playback-speed label. The existing controller binding exposes these views under unrelated names such as shuffle, repeat, previous, next and duration. It also has no way to be built from the player's inflated controller view. Because of this, the player screen cannot wire up those controls cleanly. The binding should expose the controls under names that match the overlay and be obtainable directly from the player's controller root view.

Right now ExtendedPlayerControlBinding has six public fields: shuffleButton, repeatButton, prevButton, nextButton, fullscreenButton and durationText. They are filled from same-named constructor arguments, and the constructor takes a RelativeLayout followed by a long run of views. Nothing builds an instance from an inflated view. The player activity would have to call findViewById fifteen times itself and then remember that "shuffleButton" really means the favourite icon. The field names tell a reader nothing about the mediaplayer_controls layout they actually describe.

I'll rename only the six public fields to imgFav, imgFullScreen, imgPip, imgResize, imgVolume and tvPlayBackSpeed. The constructor's parameter list and its assignment order stay as they are, so any existing construction keeps compiling. I'll also add a static bind(View) in the usual generated-binding style. It casts the root to RelativeLayout and looks up each control id, passing them in the order the constructor expects: bottom bar, exo duration, pause, play, position and progress, the image buttons, top bar, speed text and title. I could write a fresh binding class by hand, the way ActivityMediaplayerBinding is written. But this class already has a constructor sized for these views, so reusing it is smaller. The R import has to come from the com.lanvavo.lite.iptb package.

There are edge cases. findViewById infers its type from each constructor parameter, so a widget whose type doesn't match the layout would fail at bind time with a cast error rather than at compile time. Also, the root has to really be a RelativeLayout. Missing ids would pass null through, so the layout ids need checking against this list. Some looked-up views, such as the playlist icon and the title, are passed in but probably not kept. Any caller still using the old field names has to be updated. A test of the player activity should bind the controls and check that tapping full screen changes orientation and that the speed label is the one actually updated.